The JEI integration code carries some clutter. `sortRecipes` in JEIPlugin spells out the fully qualified recipe type class in its signature, and the Floramobius category has a few redundant statements. The code should be cleaned up for readability without any change in behaviour.

In JEIPlugin, `sortRecipes` takes its first parameter as a fully qualified `net.minecraft.world.item.crafting.RecipeType<T>`. Nearby imports from the same package, such as `Recipe`, are already used by short name, so the long name is just noise. I'll import `RecipeType` and use the short name in the signature. Before relying on that, I'll probably check the file for any other class named `RecipeType` that could clash, since JEI has a type with the same simple name. The method body stays as it is: it reads recipes from the client level, copies them into a list and sorts them with the comparator.

The Floramobius category has the same kind of clutter. There is a `super()` call in a class that only implements an interface. A declaration is split from its assignment. `(double) 360` can simply be `360.0`. The entity renderer calls `m_146922_(yRot)` twice in a row, and one call is enough. None of this changes behaviour, so a compile check plus a look at the JEI screens should be enough to confirm it.